The image preview screen in the media picker no longer compiles. Its logger import points at the gacommon logging package, and MediaCallbackManager is imported from the old core package instead of manager. The long-press listener on the preview pager adapter is also registered through a setter call. The screen should build against the project's current logging utility and package layout again, with the long-press save/option dialog in normal preview mode working as before.

GAPreviewImageActivity imports Logger from com.priberix.gacommon.log and MediaCallbackManager from media.picker.core. Across the project, logging is being consolidated onto com.priberix.wms.picker.util.Logger2, and MediaCallbackManager now lives under media.picker.manager. Other Kotlin files handle this with an import alias ("Logger2 as LogUtils", "as AppLog"). I'll do the same here, "Logger2 as Logger", so existing Logger.x calls in the body keep their names and I don't touch every call site. I still need to check that each Logger method this file calls exists on Logger2. It has w, e, d, debug, dTag and now a tag-less e overload, but I should confirm anything else used here, such as i, is present. Separately, MediaCallbackManager just needs its package updated.

The long-press registration uses adapterOne.setLongClickListener(object : ...). I'm switching it to property assignment, adapterOne.longClickListener = object : PreviewPagerAdapter.LongClickListener { ... }. That probably matches how PreviewPagerAdapter exposes the listener now, which is worth confirming. The onLongClick body that opens ActionBottomOptionDialog stays as it is. It is still only attached when previewModel is IPreviewImageConfig.PreviewModel.NORMAL and the adapter is non-null. A test should check that a long press in NORMAL mode shows the option dialog and that other modes have no long-press handling.